Every activity hard-codes its own backend address, and the copies have drifted apart: different hosts, some https and some http. Pointing the app at another server means hunting through each screen. The friends list request in FindU should use one shared, consistent endpoint definition.

Right now FindU builds its friends-list request and hands RequestTask a literal https address ending in hybrid/user/friends/list. Other screens such as ManageGroup and Lert2Friends call the same friends/list path, but on a different host and over plain http. So the same operation can hit different servers depending on which screen fires it. That is the root problem: the URL lives in each call site instead of in one place.

I'll point FindU at a shared friends-list URL on the existing Constants class in the common package and add the import. I'll do the same for sign-in, password reset, countries, friend add and the group calls elsewhere. A per-activity field would keep the duplication, so the shared class wins. The request body and listener setup stay as they are. I still need to confirm which host and scheme the shared value should use, since the old literals disagree. A test should check that FindU and ManageGroup now send the friends request to the identical URL.